The BrateRo bottom sheet hides its progress indicator when loading ends, but it never shows one while data loads and it never reports load failures. It should show progress in its empty-state area during loading and show the user an error message when something fails.

Right now BrateRoDialogFragment only overrides hideLoading, which calls hideProgressView on emptyDataStub. Nothing calls showDefaultProgress, so the sheet sits blank while it loads. Errors are not surfaced either. I will add a showLoading override that calls showDefaultProgress on the same stub, so showing and hiding use one view. I will also add a showError that passes the message to UiUtils.showError. That keeps the error display consistent with the rest of the app and avoids a dialog-specific error view. The showLoading call goes through the nullable binding, so a callback that arrives after the view is destroyed does nothing.

The view contract is probably becoming explicit about loading, so other screens need a look. ChannelsPagerFragment shows no loader, so its showLoading stays a no-op, like its hideLoading. The detail fragments' showMessage and hideMessage are really about opening content and hiding the play button, so I will rename them to say that. Any presenter calls need to follow the rename. Tests should check that showLoading, then hideLoading, toggles the stub's progress, and that showError forwards the exact message.